Several local names across the app are misspelled or misleading. In the notice detail screen these are a "tvContetns" TextView and a loadBackdrop parameter called "new_date" that actually holds the image URL. They should be renamed so the code reads accurately, with no change in behaviour.

In NoticeDetailActivity, onCreate looks up R.id.tvContents into a local named tvContetns and sets the contents text on it. loadBackdrop takes a String named new_date. Its Javadoc says the argument is the msg_image URL, and the method hands that value straight to Glide's load. The wrong names don't cause a bug, but new_date in particular suggests a date where a URL is expected. I'll rename the local to tvContents and the parameter to imageUrl. Both are local in scope, so no callers or layout ids need to change: the view id stays R.id.tvContents and the call loadBackdrop(msg_image) stays as it is.

This is part of a broader naming cleanup in other classes, such as the scrollToIntent locals in the messaging service and the deniedpermissions parameters. Those renames also need to stay local or be matched at every override. There is no behaviour to test. A clean compile and the screen still showing the text and backdrop image are enough.